The Glide-backed loader no longer builds against the reworked image loader base API. The image source type has moved to another package, the memory logging helper is being retired, the debug flag has a new name, and the base class no longer declares pause-all or trim-memory. The `with` overloads and the default-request getter are typed nullable, although they always return a builder and fall back to the no-op loader on failure. Memory clearing calls a Glide method whose name is unclear. The loader should compile again and keep its behaviour. Callers should get non-null builders.

`GlideLoader` extends `BaseImageLoader` and creates request builders by wrapping `Glide.with(...)` for an activity, fragment, fragment activity, view, plain context and the application context. Each of these calls sits in a try/catch. The KDoc says any Throwable, for example from a destroyed activity, falls back to `NoopLoader`, so every overload already returns a builder. The signatures still say `ImageRequestBuilder?`. `getCacheFile` logs the safe key only when `isDebugEnabled` is set. `clearMemoryCache` calls `g()` on the Glide instance, and I can't tell from the name what that does. `pauseAll` and `trimMemory` are overrides, and `trimMemory` reports through `MemoryLogger.logTrim` before passing the level to Glide.

The code breaks because the base layer is changing around it. The other request and no-op files now import `ImageSource` from the `base.model` package, so this file has to follow. `NoopLoader` is changing from status queries to `pauseRequests`, `resumeRequests` and `isPaused`. That suggests the pause model is moving onto the builders, and `BaseImageLoader` probably no longer declares `pauseAll` or `trimMemory`. I still need to check the base class to confirm that before dropping `override`. The debug flag becomes `debugEnabled`. `MemoryLogger` appears to be going away, so I'll move the trim log onto `ImageLoaderLogger`, which this file already uses with `TAG`.

For the builder getters I'll make the return type non-null. I could keep them nullable, but the KDoc already promises non-null, and `NoopLoader` is itself an `ImageRequestBuilder`. Keeping `?` would make every caller write null checks that can never fire. Kotlin allows an override to narrow its return type to non-null. If the base declares non-null, this change is required anyway.

For `clearMemoryCache` I'll call Glide's `clearMemory()` directly, since it is the documented way to drop the memory cache. One edge case: Glide's `clearMemory()` probably has to run on the main thread, so callers of `clearMemoryCache` need a look.

`pauseAll` keeps its body, `trimMemory` keeps its body apart from the log call, and both become plain members. `pauseAll` still only sets the paused flag and returns true. `trimMemory` still logs before trimming and still passes `level` to Glide unchanged. I'll keep these methods rather than delete them, because someone may still call them. Any caller that reaches them through a `BaseImageLoader` reference will stop compiling and will need to hold a `GlideLoader`, so those call sites need a search. I also need to check whether `getCacheFile`, `clearMemoryCache` and the `with` overloads still exist in the base class, so that their `override`s stay valid.

Tests should pin down these points:
- Each `with` overload, and `getDefaultRequest`, returns a non-null builder. When `Glide.with` throws, for example for a destroyed activity, the result is `NoopLoader`.
- `getCacheFile(null)` returns null.
- The safe-key log happens only when the debug flag is on.
- `pauseAll` returns true and leaves the loader paused.
- `trimMemory` passes the exact level to Glide, and logs before the trim.
- `clearMemoryCache` empties Glide's memory cache when run on the main thread.